The list screens' view contracts each name the same callbacks differently. Examples are setCouponList, showCouponDetail, refreshList, showLoadResult and showLoadError. This makes presenters and views harder to read, share and test. The ask is for one consistent vocabulary for delivering data, load state and errors across screens, with no change in behaviour.

In CouponsListPresent, a successful non-empty load calls view.showCoupons, then view.setCouponList with the same entities, then view.showLoadResult(true, false). After that, showCouponCount receives the size, or 0 when the list is null. A failure calls view.showLoadError(true, failMsg). Other screens use their own names for the same ideas. MembershipPresent calls showCoupons, MyCouponPresent calls showCouponDetail, and LiveListActivity implements refreshList. A shared base view or test harness therefore can't rely on one name.

I'm renaming the calls here to showData, setLoadState and showError and keeping the arguments and their order as they are. I'm not merging or dropping calls: showCoupons stays next to showData because the two are probably handled differently by the view. The contract interface, every implementing view, and the other presenters have to change together, and each one still needs checking. Tests should confirm that success and failure reach the view with the same arguments as before, including the failure message.